In the FRA compute dialog, with Run Specified Events chosen, a user can type a row of events (a lifecycle and an event set). They can then open Enter Events By Text... from the events panel's popup menu, clear all of the text and press OK. That should leave nothing to run. The row's fields should be blank and the set of events to recompute should be empty. Nothing currently guarantees this, so a stale row could survive and run events the user meant to remove. This case needs a regression test.

The specified-events path in the compute dialog has two ways to enter events. One is typing into the row fields of the `LifecycleEventPanel`, an `RmaJIntegerField` for the lifecycle and an `RmaJIntegerSetField` for the events. The other is the Enter Events By Text... popup item, which opens an `EnterEventsByTextDialog` with a text area. Normal entry is probably exercised elsewhere. Clearing everything in the text dialog is a boundary case: empty text has to be treated as "no rows", not as "nothing changed, keep what was there". Whether the parsing and apply code in the text dialog and panel handles this still needs a look. This test is what pins it down.

I want the test to drive the real UI the same way a user does. I open the simulation's compute dialog from its `WatSimulationNode`, click the Run Specified radio button and pick the third entry of the three-item combo. I type "1" and "2" into the row fields, then click the first item of the panel's popup menu. The text dialog is modal, so I launch it with `invokeLater` and wait for its `RmaJTextArea` by checking its window ancestor. Then I set the text to empty, press OK, and wait until the area is no longer showing before asserting anything.

I check two layers. The visible fields must both read as empty strings, because that is what the user sees. The model behind them must agree: `getRecomputeEventsSet().getLifecycleList()` must be empty, because that list is what the compute would actually use. If I only checked the fields, a stale model entry could still slip through.

The fixture is a minimal FRA simulation: one sampler alternative and one scripted alternative, built with the existing helpers. This keeps the test focused on the event entry and not on the compute itself. I finish by pressing Cancel so the dialog doesn't leak into later tests. Text made only of whitespace is a nearby case. It is probably worth a second look, but this test covers the fully cleared text.